Two small visual glitches need fixing. During action 83, the effect sprite appears at the target's feet for its first frame and only then jumps 40 pixels up to where it belongs. The icon placed after the text for string 85 also sits too close to the text, because its position ignores the last character's width.

When player.action is 83 and there is a target, the first tick creates bgmPlayer at the target's screenX and screenY. Every later tick calls setPosition with screenY - 40. So the sprite is drawn at the unshifted height once and then snaps up. The cleanest fix is to construct it at screenY - 40 too, so both paths agree. I am keeping lastTargetId = -1 and the setAnimation(30, 1) call as they are.

For the icon, the loop sums sprites[4].charWidth over text.length() - 1 characters, so the final glyph's width is dropped. I want the full text width: loop to text.length(). Then update the comment to match. The x = 90 base and the 10-pixel gap stay unchanged. An empty string gives a width of 0 either way. A check should confirm that the icon's x equals 90 + the summed width of every glyph + 10, and that the sprite's first drawn y already has the 40 offset applied.